The Dagger subcomponents for our fragment screens, starting with planogram metrics, are declared against the raw AndroidInjector type and take plain Object. Each one should be typed to the specific fragment it injects, so the compiler checks the binding and raw-type warnings go away.

Right now PlanogramMetricsFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to PlanogramMetricsFragment. Dagger's android injection probably relies on that type argument to know which class a subcomponent serves, and raw types also hide mistakes at compile time. I parameterize the subcomponent, its inject method, and the Factory's create on PlanogramMetricsFragment, importing it from the reportplanogram metrics view package. I avoid suppressing the warnings or keeping Object signatures, because that leaves the binding unchecked.

The same raw pattern appears in the EditScene, ReportPe, Animation, AddScene, MissReasons, PhotoEditor, ReportFilters and MatrixSelect modules, and likely others, so each gets its matching fragment. The binding method that takes the Factory probably needs a look too, to make sure its map key and types still line up. A compile of the Dagger graph, plus a check that the planogram metrics fragment still gets injected, should cover it.